SearchBox takes its modifier as an unclear type, z0.h_2, and builds its text field's decoration box through the equally unclear u0.c_2.b. The rest of the UI is moving to the standard Compose Modifier and composable-lambda types. SearchBox should accept a plain androidx.compose.ui.Modifier, so screens using Modifier.Companion chains can pass it directly. Its behaviour must stay the same: focus tracking, cursor brush, text style and decoration box.

Right now SearchBox declares its first parameter as z0.h_2. It wraps that parameter with the focus callback via c1.b_2.a into another z0.h_2. It creates the decoration box with u0.c_2.b(groupComposer, -1496841077, true, new DecorationBox()), which yields a u0.a_2. Other composables such as FreeListenInfoKt, DialogAddSongPlaylistKt and ScreenLoginKt are switching their modifiers to Modifier and Modifier.Companion. A caller holding a Modifier therefore no longer matches SearchBox's signature, which is the real mismatch I need to fix.

I'll retype the modifier parameter and focusModifier as Modifier. I'll build the decoration box with ComposableLambdaKt.composableLambda, typed as ComposableLambda. I keep the same key, -1496841077, and tracked set to true, so the group identity and recomposition behaviour don't shift. I'm not touching the changed-flag layout: modifier in mask 14, hint in 112, text in 896, onTextChanged in 7168, plus the shift by 6 when forwarding text and onTextChanged. The parameter order and positions stay put, so those masks remain valid. I'm leaving c1.b_2.a, the theme accessors and m3_2 alone. I still need to confirm that c1.b_2.a accepts and returns Modifier, and that the text-field call takes a ComposableLambda where it took u0.a_2.

All SearchBox call sites have to pass a Modifier. They probably already do wherever the surrounding screen has been migrated, but I should check each one. A test should check three things: the composable accepts Modifier.Companion chains, focus changes still reach the remembered focus callback, and the decoration box still renders the hint when the text is empty.